In the IKE peer code, the method that rebuilds the peer identity struct names its locals `hack` and `hackobjs`. Those names say nothing about what they hold, which makes the method hard to read and review. They should be renamed to descriptive names, with no change in behavior.

When the peer identity needs fixing up, and the address check at the top is part of that condition, the code builds a new StructImpl instead of mutating the caller's struct. It uses two parallel arrays. One holds the element names idFqdn, idType and ipv4Address. The other holds the values: idFqdn and idType taken from the existing peerIdentity, plus peerIpAddress. These arrays are called `hack` and `hackobjs`. Those names hide what they hold and make deliberate code look like a workaround.

I am only renaming them, to elementNames and elementValues, so it is plain that the two arrays pair up by position. I am not restructuring the code. Element order, the values and the condition stay exactly as they are, so the resulting struct is the same. No callers change because both are local variables. Existing tests should still pass, and a test could pin down the element order and the values in the rebuilt struct.